The dashboard code and the helpers it calls are full of misspelled and oddly cased names. There is the field deliverdNumber, the timezone helpers getstartTimeofTodaywithoutTimezone, getYesterdayStartDatetWithOutTimezone and getYesterdayEndDateWithoutTimezond, and a private method StartAsyncTaskInParallel that starts with a capital letter. Similar slips show up in other classes too. These names make the code harder to search and to read, and they look careless. I want the names spelled correctly and following Java conventions, with no change in behaviour. Every caller, binding and test should keep working.

The dashboard fragment binds a TextView through Butter Knife to R.id.deliverdNumber, and the field carries the same misspelling. The date-range switch asks the timezone helper for start and end strings. For "today" it calls getstartTimeofTodaywithoutTimezone. For "yesterday" it calls getYesterdayStartDatetWithOutTimezone and getYesterdayEndDateWithoutTimezond. Each of the five traffic requests is launched through a private helper named StartAsyncTaskInParallel. On Honeycomb and later that helper runs the task on the thread-pool executor. The code works, but these names are typos or break the lowerCamelCase convention for methods.

Nothing is functionally wrong, so this is purely a rename. The one thing I must hold to is that behaviour stays identical. The renamed helpers keep their bodies exactly as they are. The dispatch into startAsyncTaskInParallel still picks executeOnExecutor on Honeycomb and above. processDataToTrafficInOutgoingDeliveredNumber still writes the total into the same view and dismisses the dialog. In getCurrentDatetimeWithOutTimezone I also want to rename the local called lastMonth to now. It holds the current time, not last month.

I will rename the Java field to deliveredNumber, but I will leave the layout id R.id.deliverdNumber alone. Renaming the id means touching the XML resource and anything else that refers to it. That is a wider change with more risk, and it brings little benefit in a Java-focused cleanup. The @Bind annotation keeps pointing at the old id, so the binding still works.

Several other places have to move with this. The Butter Knife view binder class assigns target.deliverdNumber and clears it in unbind. Those assignments must use deliveredNumber, or the build breaks, and the "field '...'" description strings should use it too so they match. The three timezone methods are public, so I will rename them in TimezoneUtils itself. I also need to search the project for any other callers besides the dashboard. Probably there are few, but I should check before trusting the compiler alone. While I am in this area, I will fix a few similar slips elsewhere:
- CharacterParser.getSelling becomes getSpelling.
- GroupDetailAdapter.getItemBySmsGroupDetail becomes getItemByName, and its local phoneContactDetail becomes groupDetail.
- The titles array in ReportsMainFragment is misleadingly called fragments.
- In SendToNumberActivity, addContacBtn and sMSGroupDetailArrayList get fixed.

The resource id AddContacBtn stays, for the same reason as deliverdNumber. Each of these renames needs a search for its callers before I make it.

The main edge case is reflection or string-based lookup. Butter Knife's generated binder refers to fields by name, so it has to be updated in step. I also need to check whether anything reaches these methods by reflection or through a string name. I don't expect that, but I should confirm it before relying on the compiler.

For tests, the existing DashboardTest already covers the timezone helpers with a Perth case at 22:00 on 30 November. That case expects "2026-11-30 00:00:00" for today's start, "2026-11-29 00:00:00" for yesterday's start and "2026-11-29 23:59:59" for yesterday's end. I will switch those assertions to the new method names and keep the expected values unchanged. That pins down that the renamed helpers return exactly what the old ones did.